In the menu's wallet transactions list, tapping a transaction does not open its details, because that flow has no detail screen. Tapping a transaction there should show its details, such as the short id "#T1" and the signed amount, just as the main wallet graph already does.

The menu's nested nav graph registers the transactions list through registerTransactionsDestination, but it never registers the WalletRoutes.VIEW_TRANSACTION route. So a tap on a row has nowhere to go. The detail screen is only wired inside NavGraphRegistrar's wallet branch, using TransactionContent. NavRouteContent also holds its own hand-written lookup of the MY_WALLET_ROUTE entry and a view model lookup for that kind. I could copy that composable block into the menu, but then two places would define the same route. Instead I'll move the detail destination into the shared registration file, next to the transactions destination, backed by a plain TransactionDetailRoute composable. It gets the ValdaDexViewModel from the MY_WALLET_ROUTE back stack entry, so it shares the selection the list made. NavGraphRegistrar calls the shared registration and passes its existing transitions, and NavRouteContent's branch calls the same TransactionDetailRoute composable.

One edge case: getBackStackEntry throws when MY_WALLET_ROUTE is not on the stack, so the menu graph probably has to contain that route. I need to check that. The menu test should extend the dates test: tap "+SGD 120.00" and assert that the "#T1" node shows "+ SGD 120.00".